After selecting a contact, the autocomplete callback should still write the chosen contact into the autocomplete screen's state. Today it no longer fits the current code: the UI state type lives in a different package, and the view model no longer exposes its state field directly. The selection must replace only the chosen result, keep every other part of the state, and not lose updates made at the same time.

For request type 0, the callback builds an AutoCompleteResult from the contact id and name. It reads the view model's _uiState field and loops on compareAndSet until it swaps in a copy of the current value with the new result. It builds that copy with a static AutoCompleteUiState.copy call, passing three nulls and a mask of 7 so the other fields keep their defaults. That code depends on the old uistate package, on direct access to _uiState, and on that static copy shape. I'll import AutoCompleteUiState from autocomplete.state and get the flow through getUiState(). This is the same move toward normal accessors that the comments fragment is making with getViewModel().

I'll keep the compareAndSet retry loop rather than calling setValue. A plain set could drop a change that lands between the read and the write. Now the loop casts the value it reads to AutoCompleteUiState and calls the instance copy, passing back its own baseState, props, data and searchQuery, with only the result replaced. The state probably carries searchQuery as an extra field now, so copying it forward matters: otherwise picking a contact would wipe the typed query. A test should check that after a contact is picked the result is updated, and that baseState, props, data and searchQuery are the same as before.